Lint warns about redundant casts on `findViewById` results throughout the generated activities, including the custom page activity's WebView and ad layout lookups. The activities should compile cleanly without these warnings, so that real warnings stand out, with behaviour left unchanged.

In this activity, `webView` is assigned from `findViewById(R.id.webView1)` with an explicit `(WebView)` cast. The `contentAdLayout` lookup in `onCreate` and in `onDelayedAdLoad` is cast to `LinearLayout`. Since the API 26 SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The fix is to drop the casts and let inference do the work. The assigned types stay exactly as declared, so nothing new can happen at runtime. A mismatched layout view would still fail with a ClassCastException at the same assignment, as it does today.

The same cleanup is needed in the photo gallery activities and the pager adapter. Some of those pass the result straight into `AdLoader.loadAd`. There, inference comes from the parameter type, which probably needs a look to confirm it resolves cleanly. Two gallery files also have redundant `double` casts in the column-count comparison that can go. A file whose `LinearLayout` import becomes unused should lose that import. No behavioural test is needed beyond checking that the project builds and the screens still load their WebView and ads.